The feedback screen, like other screens, uses cryptic binding names such as `b.a`, `b.b`, `c` and `a`. It also relies on an older base-activity layout property and an older loading-dialog method. It should be moved to descriptive view IDs and the current base-class and dialog APIs, so the code stays readable and builds against the shared library.

Right now `FeedbackActivity` overrides `layoutId` as a property getter. It reaches the title bar through `binding.b.a` and `binding.b.b`, the submit button through `binding.c`, and the content field through `binding.a`. It sets the loading text with `setMessage`. These names say nothing about what the views are. The base activity and `LoadingDialog` are also moving to a `getLayoutId()` function and a `setText` call. Settings and the new media list screens already use `titleBar.ivBack`, `titleBar.tvTitle` and `getLayoutId()`, so I'll follow the same convention rather than invent a new one.

The feedback layout XML probably needs its IDs renamed: `titleBar` for the included title bar, `ivBack` and `tvTitle` inside it, plus `tvSubmit` and `etContent`. Otherwise the binding fields won't exist, and I still need to check the layout. Behaviour must not change. That covers the back click, the "问题反馈" title, the "正在提交..." dialog text, and the existing length and empty checks on `etContent`, including treating null text as length 0. A test should pin down that a submit click still runs the same validation and shows the loading text.